The ping placeholder for a named player looks that player up twice. If the two lookups disagree, for instance because the player leaves in between, the second one can fail with a null-pointer error. It should resolve the player once and behave the same otherwise.

Right now the `ping_` branch calls `Bukkit.getPlayer(identifier.substring(5))` once for the null check. It then calls it again to read `getPing()`. Nothing ensures the second call returns the same result as the first. If the named player disconnects between the two calls, the second call can return null and throw. That could happen, for example, if placeholders are ever resolved off the main thread, though whether that happens still needs a look. The double lookup also repeats work and the substring for no reason.

I will resolve the player once into a local `Player target`, return null when it is missing, and read the ping from that same reference. I am not adding a try/catch, because a single reference closes the gap directly. The ranges read from the "pings" configuration section after the lookup stay as they are. The file has to import `org.bukkit.entity.Player`; I still need to check whether it already does. A test should check that an unknown name yields null and that an online player's ping still maps to the expected range entry.